The screen for adding an expense claim binds its views by casting every findViewById result to the view's type. The compiler and lint mark those casts as redundant, so a useful warning is buried under dozens of noise warnings, and the binding code is harder to read than it should be. I want the binding code on this screen, and on the other screens that repeat the same pattern, to drop the needless casts. Nothing else should change: each field must still hold the same view it holds today.

Today bindViews assigns about fifty fields, from coordinatorLayout and toolbar through the spinners, TextInputLayout/TextInputEditText pairs, the amount labels, submitButton, and the attachment views down to sourceDestLayout. Each assignment wraps findViewById in an explicit cast: CoordinatorLayout, Toolbar, AppCompatSpinner, AppCompatTextView, LinearLayout, RelativeLayout, AppCompatButton, AppCompatImageView and so on. The ids and the order of the calls are fine. The only issue is the casts.

These casts are left over from when findViewById returned a plain View. Now the method is generic and returns T, which is probably true at this project's compile SDK since the tooling already reports the casts as redundant. Java infers T from the field being assigned. The compiler still puts a checkcast on the assignment, so a wrong view type fails at runtime as before, just without the cast in the source. That is why I can remove the casts without changing behaviour, as long as each cast type matches the field's declared type.

That condition is the edge case I have to check. If a field is declared as a wider type than its cast, for example View while the cast names a LinearLayout, removing the cast means the runtime check only covers the wider type. The code would still compile, but it would check less. The field declarations sit higher up in the class, and I still need to confirm that each one matches the cast I am dropping. The cast names look like the natural types for these fields, but I won't assume that. A second trap is any call where the findViewById result is used inline, without assigning it to a field, and a method of a subtype is then called on it. Inference has no target type there, so the cast or an explicit type argument has to stay. Every call in bindViews is a plain field assignment, so this method is not affected. If other screens have inline uses, I leave those casts alone.

I could replace this manual binding with view binding or another binding library. That would change layout handling, the build setup and every field on the screen, which is far more than the task asks for. A plain cast removal keeps the ids, the field names, the assignment order and the blank-line grouping exactly as they are. Anyone reviewing it can check each line by eye.

The same pattern appears on the travel plan screen, the declaration sub-type edit screen and the new password screen. Each has its own bindViews or initViews full of identical casts. I'll clean them up the same way so the codebase stays consistent, applying the same field-type check to each. Once the casts are gone, some imports that were only used by them may become unused. Most of these types are probably still used by the field declarations, so I'll look at each import rather than remove any by assumption.

No test code needs to change. What the change has to preserve is that the project still compiles and that the redundant-cast warnings are gone for these screens. At runtime, opening the add-expense screen should bind every view exactly as before. A quick instrumented or manual check that the screen opens, the spinners fill, and the attachment and submit controls respond would confirm no field type changed without anyone noticing.